The cloud resource cache runs two background tasks, one cleaning old resources and one checking for expired ones. Neither can be stopped. Interrupting their thread only gets logged, and the loop restarts at once, skipping its pause. So the thread cannot be shut down cleanly, and it may spin without waiting. An interrupt that arrives while a task is waiting between runs should end that task. A failed cleanup or check should still be logged, and the task should carry on after its usual wait.

In CleanOldResourcesTask, the call to CloudService.cleanOldResources and the Thread.sleep(SLEEP_TIME) share one try block. The catch for Exception catches everything, InterruptedException included. An interrupt during the sleep is therefore logged as a cleanup failure, and the loop goes straight back to cleaning. A real cleanup failure also skips the sleep, because the sleep comes after the failing call. CheckExpiredResourcesTask has the same shape. Its sleep sits inside the try, so an interrupt lands in the generic catch, is logged, and the loop starts again without pausing.

For CleanOldResourcesTask I am moving the sleep into its own try and returning on InterruptedException. That way a cleanup failure is still logged and is still followed by the wait. For CheckExpiredResourcesTask a narrower change is enough. I add a catch for InterruptedException ahead of the generic catch and return from it. Per-key failures are already handled inside the loop, so that path stays as it is. I am not restoring the interrupt flag, because returning ends the thread anyway.

The test constructs each task on a plain thread and polls until the thread reaches TIMED_WAITING, which means it has reached the sleep. It then interrupts the thread, joins with a timeout, and asserts that the thread is no longer alive. The TIMED_WAITING check probably relies on cleanOldResources and the expiry scan finishing quickly against an empty cache. That still needs a look.